The desk-opening dialog's click handler still passes a bare 0 as the duration to each of its Toast.makeText calls. These are the warnings for a missing package, for no seat or guest count, for a desk that is not open yet, and for a desk with no prepayment. A reader cannot tell what that 0 means without checking the Android docs. The same pattern of numeric durations and raw colour ints shows up elsewhere in the app. I want these calls to state their duration by its framework name, with no change to what the user sees, so the code reads plainly and is easier to maintain.

In TairyoOpenDeskClickListener, several branches of onClick show a short Toast and then return before anything else happens. On confirm, it warns when dialog.selectedMenu is null, or when both clientNumField and childNumField parse to 0 through com.bumptech.glide.d.f. In the branches for cases 18 and the one just before it, it warns when desk.detail.getmConsumeId() is an empty string, and in case 18 also when getPrepayAmt() is 0.0f. Every one of these calls passes the literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so.

The fix is to swap each literal for the named constant Toast.LENGTH_SHORT. I prefer this to adding a small helper that shows a short toast. A helper would add a new name the rest of the codebase doesn't use. The direct constant matches what the related change does in CallbackDispatcher, where the literal 1 becomes Toast.LENGTH_LONG and -12303292 becomes Color.DKGRAY. Keeping the same approach across files makes the cleanup consistent and easy to review.

Behaviour must not change. The constant has the same value as the literal, so each toast keeps its duration and its message text, including the escaped Chinese strings, character for character. The control flow stays as it is: each check still returns before desk.detail or desk is touched. That means a rejected confirm still leaves the desk untouched. The equals("") call on getmConsumeId() would still throw on a null id, as the nearby comment warns. Fixing that is out of scope here. No new import is needed, because Toast is already used in this file. I should still search the other click cases and sibling dialog classes for remaining numeric durations, since other files are part of the same sweep.

A test doesn't have much to assert beyond equivalence. A Robolectric check could trigger each guarded branch, verify that the latest toast has the expected text and a short duration, and confirm the desk detail stays unchanged after a rejected confirm. Compiling cleanly and doing a quick manual run of the open-desk and pay paths should be enough.